The shared base fragment is changing how subclasses supply their view binding and how they ask whether they are running under test. The login fragments must follow that reshaped contract so the module builds again, without any change to what users see: the same layout appears and button animations are still skipped in tests.

LoginFragment currently overrides a `viewBinding` property whose getter calls `LoginFragmentBinding.inflate(layoutInflater)`. That means every read of the property inflates a fresh binding. It also reads `isTest` as a property inside the three animator observers. The base `VMBaseFragment` now expects an overridable `getViewBinding()` function and exposes `isTest()` as a function, so the old overrides and reads no longer match. I switch to a one-line `getViewBinding()` override and call `isTest()` in each guard.

The function form describes the same behaviour more honestly than the property did: each call still inflates a new binding. The base class should therefore call it once and keep the result, which still needs a look. QuaviTroLoginFragment needs the same binding change, and its snackbar code now assigns `currentSnackbar` instead of calling `setCurrentSnackbar`. Other subclasses of the base fragment probably need the same edits. A test should check that the login layout still inflates, and that when `isTest()` is true the start, stop and end animator events never touch `loginButtonAnimator`.